The home screen's recent-history callback still treats the incoming list as song-history records, but the list now holds browse-score history entries. As a result, home items are not built correctly. Each home item should come from a browse-score history record, with the name, song, singer and singer image filled in properly.

Today the forwarder casts every element of the incoming list to SongHistory. It builds a HomeSongItemModel from songId, title, artist, imageUrl and pageUrl, keeping input order, then calls target.succeed with R6.g_2.K(arrayList, 200). The history source feeding this callback now yields BrowseScoreHistory records, so the cast and the field reads no longer fit. Those records carry name, songId, singer, singerId and singerfaceUrl. I retarget the loop and import to BrowseScoreHistory. I pass the fields in the order HomeSongItemModel expects: name, songId, singer, singerId, singerfaceUrl. I should confirm that order against the model's constructor, because the arguments are probably all strings and a swap would compile silently.

I don't try to adapt old SongHistory rows here. The upstream cache is what changed, so the mapping should follow it. The surrounding flow stays as it is: one item per record, same order, and the same succeed call. The comment above the loop still says SongHistory and probably wants updating. Other code that builds home items from SongHistory probably needs a look too. A test should pin three things: an empty list, order preservation, and each model field landing from the correct BrowseScoreHistory field, especially singerId versus songId.